The layout helper offers several names for what look like the same scaling operations, and the UI code mixes them: scale, toPx and toPixels for sizes; scaleFont, toTextPx and toTextPixels for text; and differently named flags and bitmap arrays. Every screen, including the price input panel, should use one consistent set of names, so readers can tell what each call does and new code stops adding more variants.

In PriceInputPanel, the first label sets a raw pixel size of 10 or 20 depending on Dimens.smallScreen. Both input fields get a left padding of Dimens.scale(5.0f) and a text size from Dimens.scaleText(16.8f). Other screens do the same jobs through Dimens.toPx, toPixels, scaleFont, toTextPx and toTextPixels. These are probably duplicate entry points that grew over time. They make it hard to see whether two screens scale the same way. I'll settle on one vocabulary: dp for dimensions, scaleText for text sizes, halfScale for the flag that picks the smaller label size, and qualityFrames for the upgrade-level bitmaps. I could keep the old names as forwarding aliases, but then the drift continues, so I'll move every caller over and let the old names go.

This is meant to be a rename only. The padding stays 5 units, the text stays 16.8, and the label stays 10 or 20 pixels. I still need to confirm that dp does exactly what scale did here, and that halfScale is true under the same conditions as smallScreen. Otherwise the label would silently switch size. Every other caller has to change at the same time, and any missed one should fail to compile. A test should check that the padding and text sizes come out the same in pixels as before, for both states of the flag.